The recent-players tab splits its click handling and play-invite logic across small helper classes in the same package, such as the play-invite callback. Those classes cannot reach the fragment's and its list adapter's handlers, which are all private. Opening the ranking tab, showing friend options, animating a row, opening a profile and challenging a user must be callable from those collaborators. The "your opponent's app is too old" link notification must also go through the same push-notification path everywhere it is sent, so the fragment and the callback do not drift apart.

Right now `RecentPlayersFragment` keeps `challengeUser(int)` private. Its adapter keeps `openRankingTab`, `showFriendOptions`, `animateItem` and `openProfile` private too. That works only while every caller sits inside the fragment's own source. `PlayInviteCallback` is a separate class that holds a `fragment` reference and repeats the invite checks: app version below 3, `block_me`, `disablePlayInvite`. Listener or callback classes like it probably need to call back into these methods. With private access they cannot.

I'll drop `private` and make them package-private rather than public. The helpers live in the same package, and nothing outside it needs these entry points, so package scope is the narrowest access that works. I'm not changing the method bodies, only their visibility. The fragment's own calls keep working as before. The inner adapter methods also become reachable, as long as the caller holds an adapter instance. Whoever calls `showFriendOptions` or `openProfile` from outside has to get one through the fragment, and I still need to check how those callers reach it.

The second part is the old-app-version branch inside `challengeUser`'s response handling. It sends a link notification to the opponent: the user id, the GCM id, our profile id, a gift-emoji-prefixed title from `friend_app_version_old_title`, the description from `friend_app_version_old_description`, and our avatar link. Today that call goes through `NotificationSender.sendLinkNotification`. `PlayInviteCallback` now sends the same notification through `PushNotificationHandler.sendLinkNotification`. I'll switch the fragment's call to `PushNotificationHandler` with the exact same arguments, so both sites use one sender. I still need to check whether anything else in the project calls `NotificationSender`. If nothing does, it can probably go.

For tests, I want a same-package caller that invokes `challengeUser`, `openProfile` and `showFriendOptions` directly and gets the same behaviour as a tap. Challenging yourself should still only show a toast. Retries should reuse the single `loadingDialog`. For an opponent whose app version is below 3, the fragment and `PlayInviteCallback` should each show `enemyAppVersionIsOld` and send exactly one link notification through `PushNotificationHandler`, with identical title, message and avatar arguments.